In the city-selection branch of UserInfoActivity's click handler, the local variables for the three-wheel picker view and its dialog have meaningless names (dialogmmm, dialogmm). This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

When llUserCity is clicked, the handler builds the city picker view by calling dialogm(). It stores that view in a local named dialogmmm, then wraps it in a MyAlertDialog named dialogmm. The dialog gets the title "选择城市", a "取消" negative button and a "保存" positive button, and the positive button writes strCityShow into textUserCity. Then the dialog is shown. The names differ only by how many m's they have, so a reader can't easily tell the view from the dialog. I'll rename them cityWheels and cityDialog.

Both are locals, so the only references are the setView argument, the setPositiveButton call and the show() call in the same branch. Those are all I need to update. Renaming the dialogm() helper itself would also help. That touches a method that may be used elsewhere, so I'll leave it for a separate look. Since this is a pure rename, no new test is needed. A quick manual check that the picker still opens and that saving still updates the city text is enough.